Press and release are handled backwards across the UI widgets. A LabelCell flips its checked state and redraws when the finger lifts, then only tells its listener on the next press. A cell should toggle on press and notify on release, and the other widgets should follow the same press-then-release order.

In LabelCell today, the body under onTouchUp flips checked, calls onEnter and returns true when the point is inside the cell. The body under onTouchDown, going by the comment, only notifies the listener. The same inversion runs through the other widgets, such as TextButton, ToggleImageSprite, NumberField and ToggleButton, and through the containers that forward events. So each body sits under the wrong name. I will swap the names of the two overrides and keep the bodies: the toggle moves to onTouchDown and the notification to onTouchUp. Rewriting the bodies or changing the dispatch would leave every subclass still mismatched.

The rename must be consistent across the hierarchy. NumberField and HorizontalLineWidget extend LabelCell and override both methods, so they have to swap in step, or a subclass ends up overriding the wrong phase. The forwarding containers must pass each event to the matching method. The comments naming touch-up or touch-down need flipping too.

A test should pin down that a press inside the cell toggles checked and redraws. It should also check that a release inside probably leads to notification, and that events outside the cell return false and leave checked unchanged.